When a WebAssist assistance call is confirmed, the requester's name sent to WebAssist is always the logged-in user's registered name, even when the person asking for help was recorded separately. The saved assistance history has a related problem: both the requester phone and the associate phone hold the whole phone list printed as text. The opened call should name the person actually requesting assistance, and the history should store the requester's own phone and the associate's registered mobile number as separate values. Support staff rely on these details to reach the right person.

Today the confirmation activity builds the open-call request by taking the solicitante from globals.consultarDadosUsuario().getNome(), which ignores the requester already held in the assistance DTO. When it records the history entry, it sets both setTelefoneSolicitante and setTelefoneAssociado to getTelefones() + "". That is the List<String> turned into a string, so both fields end up holding something like a bracketed list rather than a single phone number.

My fix is to read the requester from _classeAssistenciaWebAssistDTO.getSolicitante(), which the DTO already carries alongside the telefones list. For the history, the requester phone becomes the first entry of that list. The associate phone is built from the user data by joining getDdd_celular() and getTelefone_celular(), because the associate is the account holder and may differ from whoever called. I could have kept taking the solicitante from user data and only fixed the phones, but then a third party requesting help would never be recorded. Open questions: get(0) fails if the list is null or empty, so I still need to check that the earlier screens always fill in at least one phone and the solicitante. Concatenating the DDD and number puts the text "null" into the result if either piece is missing.

A test should drive the flow through confirmation with a solicitante and phones entered, then check three things: the request sent to WebAssist carries that solicitante, the history's requester phone equals the first entered phone, and the history's associate phone equals the user's DDD followed by the mobile number.